The shared fragment base class still uses unclear short names for its reactive types, subscription container, async view holder, load-status holder accessors and immersion-bar setup. They do not match the readable RxJava, `ImmersionBar`, `LoadStatusHolder` and `ContextManager` APIs the neighbouring base classes now use, so the code neither lines up with them nor reads clearly. Subclasses should override `createDataObservable` and `loadViews` using ordinary `rx.Observable` types and keep the same behaviour. Separately, one data load currently asks the subclass for its observable twice. A subclass that builds a fresh request on every call ends up doing that work twice for a single load.

Right now this base fragment keeps its subscriptions in an `f.t.b_2` and adds to it with `a(...)`. `createDataObservable` and `loadViews` return `f.d_2`, and the async callbacks take `AsyncViewLoader.ViewHolder`. The status layer is driven through `getRootView()` and `setStatus(...)`. `initImmersionBar` is a chain of single-letter calls whose meaning is unclear. The sibling classes are moving to `rx.Observable`, `rx.subscriptions.CompositeSubscription`, `rx.functions.Action1`, `ContextManager.ViewHolder`, and `getItemView()`/`setData(...)` on `LoadStatusHolder`. This class has to follow, because it overrides `loadViews` from `ElvisLibFragment`, and that signature now uses `rx.Observable<ContextManager.ViewHolder>`.

The subscription container becomes a `CompositeSubscription`, and `addSubscription` calls `add`. The doc comment says everything is unsubscribed together in onDestroy rather than onDestroyView. That lifecycle point doesn't change, so I'll keep the comment, though the onDestroy body probably still calls the old method name and needs a look. For the status holder, I switch `initLoadStatusHolder` and the status setter to `getItemView()` and `setData(new MCommonStatus(status))`. The success/failure branching stays identical: "success" shows the content view and hides the status view, and anything else does the reverse.

The immersion bar chain needs more care, because the mapping has to preserve call order and arguments. `a(toolbar)` becomes `titleBar`, `b(true)` becomes `keyboardEnable(true)`, and `s()` becomes `transparentStatusBar()`. After that, `e(true)` becomes `statusBarDarkFont(true)`, `a(R.color.white)` becomes `navigationBarColor`, `d(true)` becomes `navigationBarDarkIcon(true)`, and `init()` comes last. The two overloads of `a` map to different methods by argument type. I still need to check that these names exist in the `ImmersionBar` version on the classpath.

The real behavioural issue is in the load path. It calls `createDataObservable()` once for the null check and again to subscribe. A subclass that constructs its request inside that method does the construction twice, and any side effects in it run twice. I'll store the result in a local `Observable<T>` and use it for both the check and the subscription. I could have asked subclasses to cache their observable instead, but that pushes the burden onto every subclass, and a cached cold observable would replay the same request object across refreshes. Calling once per load is the simpler contract. The null case still returns before `showToast(R.string.loading)` and leaves the loading state untouched, as the comment promises. `ElvisBaseListFragment.loadData` already uses a single local, which is the pattern I'm matching.

`onCreate2` only changes its parameter type. It still treats the first loaded view as content, guarded by the null and length checks. Outside this class, the list fragment's abstract `createListObservable`, `HNBaseFragment`, `HNBaseActivity`'s `callTopFragment`/`forEachFragment` callbacks, `ElvisNucleusBaseFragment`'s status setter and `ElvisLibFragment.getDataSource` all move in step. The scroll fragment's `onCreate2` should gain a `views.length > 1` guard, since the extra view only exists when an extra layout id is set. Any concrete subclasses that override `createDataObservable` with the old return type will also need updating. I haven't enumerated them yet.

A test should pin down that one `loadData` invokes `createDataObservable` exactly once, and that a null return produces no loading toast and no subscription. It should check that setting "success" versus another status flips visibility between the content view and the holder's item view. It should also confirm that subscriptions added through `addSubscription` survive onDestroyView and are unsubscribed at onDestroy.